The wheel picker is harder to read than it should be because "item" and "row" are mixed up. Items are the adapter's entries (currentItem, itemsCount), while rows are the on-screen slots whose height rowHeight() returns. Yet onDraw and scrollRows keep that row height in a local called itemHeight, which suggests it is a property of the data. The drawing and scrolling code should name the row height as a row height, so readers do not confuse data items with rows. Behaviour must not change.

onDraw takes rowHeight() once into a local named itemHeight. It uses that value to place the two divider lines half a row above and below centerY, and to offset each text baseline by i rows plus scrollOffset. scrollRows does the same: it adds dy to scrollOffset, treats half a row as the limit, and while the offset is past that limit it shifts by a whole row and steps currentItem down or up. When the wheel is not cyclic it stops at the first or last item, clamps the offset to the limit and stops the scroller. In all of these places the value is the height of a row, but the local is called itemHeight, while the method and the doc comment ("Moves the rows by dy px") talk about rows. Since "item" in this class means an adapter entry, the name is misleading.

I could instead rename the method to match the local. But "row" is the right word for a visual slot, and scrollRows already uses it, so I rename the locals to rowHeight. In Java a local variable can share its name with a method, so `int rowHeight = rowHeight();` compiles and the call still resolves to the method. The arithmetic stays exactly as it is: the same half-row limit, the same whole-row steps, the same lines and baselines. Any other itemHeight left in this file, and any other files changing with this, still need a look to keep the naming consistent.

Because nothing should change at runtime, the tests should pin down current behaviour. The dividers should sit half a row from the centre. Scrolling just past half a row should move to the neighbouring item. A non-cyclic wheel at the first or last item should clamp the offset and stop the fling. All of these should pass unchanged before and after the rename.